The pet status text in the integral screen is refreshed by a polling timer. The status counter is changed on the timer's thread while the text refresh is posted to the main thread. The counter should only be changed on the main thread, together with the refresh, so the two cannot race and the displayed status stays consistent.

Right now onTick posts updatePetStatusText to the root view and then, still on the timer's callback thread, increments petStatus and wraps it back to 1 when it reaches 4. The comment assumes the post always runs after the increment. Nothing guarantees that ordering, and petStatus is written on one thread and read on another with no synchronization. The main thread might render a stale or half-updated value, or see the counter at 4 before the wrap.

I am moving the increment and the wrap into the posted Runnable so all reads and writes of petStatus happen on the main thread, immediately before updatePetStatusText. I prefer this to making the field volatile or adding locks, because the UI thread is already the natural owner of this state. The text still shows the new status, as the comment says, and I am rewording the comment to match. Other writers of petStatus probably need a look to confirm they are also on the main thread. A test should pin down that after each tick the displayed status cycles 1, 2, 3, 1 and never shows 4.